ClientInfo no longer builds against the player config: its default values still read clientId, appId and appVersion, which the config no longer exposes under those names. The "cid", "ai" and "av" fields should keep being filled from the current config so client info sent to the server stays correct.

Right now ClientInfo's constructor defaults read PrismPlayer.requireConfig().clientId, .appId and .appVersion and serialize them as "cid", "ai" and "av". The config's property names have moved on: elsewhere the audio code already reads versionName instead of appVersion, and preferenceValue where deviceId or playerId used to be. So these defaults need to point at the config's current names: name for the client id, packageName for the app id, and versionName for the app version. I keep the field names, the SerializedName keys and the nullable types of appId and appVersion so the JSON shape does not change.

The mapping of clientId to name is the least obvious of the three. I should confirm that the config's name really holds the value the server expects under "cid". I also need to check whether packageName and versionName are nullable, so the assignments to the String? fields still type-check. A test should build ClientInfo against a known config and check that "cid", "ai" and "av" in the serialized output match name, packageName and versionName.